The unknown-field parser still targets the old unknown-field builder and coded-input reader, but the message parsing around it now uses a different unknown-field store and a different field reader. So fields the schema doesn't know about, including nested groups, can't be parsed and kept through the current path. Please make the parser read tags and values from the current reader and store every wire type into the current unknown-field store. A finished group should end up fixed, not left open for edits. Unknown data must survive parsing, and malformed group ends must still be rejected.

Today `parseUnknownField` takes a `CodedInputReader` and an untyped builder that it casts to `UnknownFieldSetBuilder`. It gets the tag the caller already read with `getLastTag` and splits it into field number and wire type. It reads the value for each wire type: `readUInt64`, `readFixed32`, `readFixed64`, `readBytes`, or a nested group. Then it calls `addField` with a rebuilt tag. `newBuilder` is declared to return `UnknownFieldSetBuilder`. The surrounding parsing code has moved to a `Reader` and an `UnknownFields` store, so this class is the piece that no longer fits, and the fix is to port it to those types.

Each call maps across. The current tag comes from `getTag`. Stores go through `UnknownFields.storeField`. A nested group's store comes from `UnknownFields.newInstance()` instead of a constructor. For varints I use `readInt64`. It should read the same 64 bits as `readUInt64`, since only the interpretation differs, and the value goes straight into a long. That is probably true of the reader's implementation, but I still need to confirm it.

The group loop needs the most care. It currently stops when `getBytesUntilLimit()` equals `Integer.MAX_VALUE`. That is an odd signal for end of input, and the new reader doesn't offer that call. With `Reader`, end of input is probably reported by `getFieldNumber()` returning `Integer.MAX_VALUE`, so the loop will test that. I'll check it against the reader's contract.

When input ends inside a group, the loop breaks and the tag left behind won't equal `endtag`, so `invalidEndTag` still throws. That is the behaviour I want. The freezing step after the loop also looks backwards today. It unsets `frozen` when it is set, which leaves the nested builder open rather than sealing it. With `UnknownFields` the flag is `isMutable`, and clearing it when set means the finished group becomes fixed before it is stored under the group tag. The recursion-depth check and the end-group case stay as they are.

Other code has to follow. Subclasses that implement `newBuilder` must return `UnknownFields`, and callers must pass a `Reader`. Both probably live in files I still need to go through. The abstract `storeField(Object, Object)` on this class has unclear parameter names, and I'll leave it alone.

Tests should cover several cases:
- Each wire type (0, 1, 2, 5) lands in the store under the rebuilt tag with the right value, including a varint above `Long.MAX_VALUE` as unsigned.
- A nested group is stored under its group tag and is no longer mutable afterwards.
- An end-group tag carrying the wrong field number throws `invalidEndTag`.
- Input cut off inside a group also throws instead of looping or storing a partial group.